When a saved domestic address has a detail containing a space, such as "科技园 1号楼", reopening it for editing shows only the first word in the detail field. Saving again then silently truncates the address. The detail should come back whole when the address is edited.

When editing, AddOrEditAddressActivity splits the stored address on single spaces. It puts tokens 0–2 into etProCityCounty and only one token into etAddressDetail: strings[3], or strings[4] when strings[3] is empty because of a double space. Every later token is dropped. The code also indexes strings[1] and strings[2] without a check, so an address with fewer than three tokens would throw. My fix is to rejoin every token after the region with single spaces, starting at 3 or at 4 in the empty-token case. The region becomes at most the first three tokens, joined. I'm keeping the split-and-rejoin approach rather than reparsing differently. Submit builds the string with single spaces, so rejoining with single spaces rebuilds the detail exactly. I also update the explanatory comment.

The existing AddressTest flow is the place to pin this down. After saving "科技园1号", I tap the entry and change the detail to "科技园 1号楼". Then I save and check that the list shows "中国 上海 县 崇明县 科技园 1号楼". I reopen the address and assert that etAddressDetail holds the full "科技园 1号楼". That last assertion fails today.